The app's data-binding mapper has no way to map a binding variable id back to its name. Debugging and error messages that need a variable's name, such as "viewModel" or "item", only get a bare number. The mapper should answer those lookups with the right names.

The mapper class, DataBinderMapperImpl, already handles the layout side: it resolves tags to layout ids, and a null tag maps to 0. Nothing in it overrides convertBrIdToString, so a lookup from a BR id to a variable name gives no name. The project uses five ids: 0 for "_all", then progressViewModel, item, fragment and viewModel. I'll keep a static SparseArray<String> of those names, filled once in a static block, and have convertBrIdToString read from it. A SparseArray fits small integer keys better than a HashMap with boxed keys. A switch statement would also work, but a table is easier to keep in line with the BR ids.

For an id not in the table, SparseArray.get returns null. That differs from how the mapper already reports an unknown tag, which maps to 0. I need to check that the numbering matches the project's generated BR class. If a variable is added later, this table has to change too. A test should confirm that each of ids 0–4 maps to its expected name and that an unknown id returns null.